When the device is offline, the method that checks connectivity builds a warning with Messenger.MessageBuilder. The builder variable is called `dialog`, which is also the parameter name in both button click listeners, so readers can't tell the builder from the DialogInterface. Rename the builder so the code reads clearly. Behaviour should stay exactly the same.

When `isConnectionActive(context)` returns false, the method builds the no-internet warning with a local `Messenger.MessageBuilder` named `dialog`. It sets the error title, the no_internet message and the warning icon, plus a settings button and a cancel button, then calls `create().show()` and returns true. Each anonymous `DialogInterface.OnClickListener` receives a parameter also named `dialog` and calls `dialog.dismiss()` on it. Inside those callbacks the parameter shadows the local builder. That is legal Java, but it makes it look as if `dismiss()` might be called on the builder.

Renaming the parameters would be an option, but `onClick(DialogInterface dialog, int which)` is the conventional Android signature. The local is the one that is misnamed, since it is a builder and not a dialog. So I'll rename it to `builder` everywhere it is used and leave the listener bodies unchanged. The variable is local, so nothing outside this method needs to change. No test needs to pin new behaviour. Compiling and a quick check that the warning still appears when offline, with working settings and cancel buttons, is enough.